The reset-pay screen's view binder, like many other binders in the project, names the ButterKnife nested types with a dollar sign (ButterKnife$ViewBinder, ButterKnife$Finder). Java source does not accept that spelling for nested types, so these binders don't compile. They should compile and keep binding views exactly as before.

The reset-pay binder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Those are binary-style names for the nested ViewBinder and Finder types. In Java source a nested type is written with a dot, so the compiler probably cannot resolve these references. The body of bind already works through finder.findRequiredView and finder.castView on mGpvPay, commonActionBar and the button view. Only the type names are wrong. The same mistake is repeated across the other binders, including FeedBackActivity, AboutUsActivity, SettingActivity and several adapter ViewHolder binders.

The fix is to spell them ButterKnife.ViewBinder and ButterKnife.Finder. I could instead use the bare ViewBinder and Finder names, since some binders already import butterknife.ButterKnife.ViewBinder. But the qualified form works whether or not those imports are there, and it keeps every binder consistent.

The binding logic, the ids and the description strings all stay the same. Names like CenterHelperAdapter$ViewHolder in other binders are unclear and need a separate look. A compile of every binder is the real check. A test should confirm that bind still fills mGpvPay and commonActionBar and still throws when an id is missing.